Caught exceptions in the results screen, and across the app, are passed to com.a.a.a_2.a(...), an unclear helper whose purpose and destination nobody can vouch for. When fetching jobs or saving a search fails, we can't rely on that error reaching our crash reporting. We want every handled exception and network failure reported as a non-fatal through Crashlytics. The existing filtering of timeouts and unknown-host errors should stay, and so should the user-facing snackbars. Without this, real failures in production are probably invisible to us.

In ResultsActivity, the callbacks for fetching jobs and saving a search catch exceptions in onResponse and hand them to com.a.a.a_2.a(e). The onFailure paths hand Throwables to the same helper, but only when they are not a SocketTimeoutException or an UnknownHostException. The name says nothing about what the helper does, and I can't count on it to report anything. The app already uses Crashlytics, so the clear fix is to report these as non-fatals with Crashlytics.logException. That accepts a Throwable, so the Exception and Throwable arguments both fit without a cast.

I'll import com.crashlytics.android.Crashlytics and swap each call one for one. The surrounding logic stays exactly as it is. That covers the instanceof filters, the Snackbar messages, the resetting of loading = false and the visibility toggles for noJobsSection and recyclerView. I considered wrapping reporting in a small helper of our own. I'm not doing that, because the other call sites in the app follow the same single-call pattern and a direct call keeps them consistent. The same replacement is needed in CitiesView, KeywordsView, SavedJobsActivity, JobsAdapter, MainActivity and LandingActivity. After that, com.a.a.a_2 probably has no callers left, and it still needs a look to see whether it can go.

One edge case matters here. Crashlytics.logException depends on Crashlytics being initialised through Fabric at application start, and I need to confirm that still happens. Otherwise these calls may not report anything. A test should pin down that a failed job fetch or save-search still shows its snackbar and clears loading where it did before. It should also check that timeout and unknown-host failures are not reported, while other failures are.